EventData.isLiveStreaming() crashes with a NullPointerException whenever an event's state or status is missing, for example when it was never set or arrived as null from JSON or a parcel. It should simply report that such an event is not live streaming.

Today isLiveStreaming() calls mState.equals("STREAMING") and then mStatus.equals("ON_AIR") on the fields directly. It does not go through the getters, so a null in either field throws instead of giving an answer. Those nulls are ordinary inputs: the field may never have been set, or it may come back null from JSON or from a parcel. I could route the check through the getters, but that would probably store defaults as a side effect, and a plain query should not do that. Flipping each comparison so the literal is the receiver ("STREAMING".equals(mState)) handles null cleanly. It also keeps the exact, case-sensitive match and stays inside this method.

The doc comment has to change as well. It should now say the method returns false without storing defaults. Tests should cover four cases: null state, null status, both fields exactly upper-case (returns true), and a lower-case value (returns false).